Event toString methods like the one for the public WebSocket disconnect event build their text through a scattered mix of one-off string helpers. Move them onto the project's shared builder helpers, such as UiHelpers, so there is one consistent path. The printed text, including a null message, must stay exactly the same.

Right now toString starts a builder with StringBuilderFactory.create("WSPublicDisconnectEvent(message="), then hands it to StringAppender.appendAndClose with the message and a closing ')'. Sibling events do the same job through other helpers: WsErrorEvent uses the same pair, and the boolean events use ParcelLongWriter. That leaves several utility classes doing one thing. I am switching the builder to UiHelpers.newBuilderWith, which the model classes already use, and the append-and-close step to the MiscHelpers.appendChar overload that takes the value and the char. I keep the helper call instead of writing the chain inline, as MeAccountRefreshEvent does, so this class matches WsErrorEvent and the others updated with it.

The message can be null, so I need to check that the appendChar overload picked for this argument writes "null" the same way StringAppender did. The label keeps its "WS" spelling. A test should assert the exact toString output for a non-null message and for a null one. Once every caller has moved, StringAppender and StringBuilderFactory may have no users left. That still needs a look before removing them.